In MyBaseActivity, the code that sets up the corner GIF and the code that handles the Tapsell ad response carry needless noise. There is a redundant int cast on the screen-height values, and there are single-use locals (Resources, the chosen gif id, the GifDrawable, the response id). This makes a simple base activity harder to read. The wanted outcome is tidier code that behaves exactly the same.

Right now the layout-params block casts `settingsHelper.screenHeight()` to int before dividing by 6, for both width and height. That cast is probably a leftover, because `screenHeight()` likely already returns an int. I'll confirm its return type before dropping the cast, since a float or double return would make the cast required. In the gif block, `res`, `galleryImg` and `ivs` are each used once. The same is true of `responseIdNot` in the ad `response` callback. Inlining them keeps the order of evaluation unchanged: getResources, then getRandomGif, then the GifDrawable constructor. Because of that, the Resources.NotFoundException and IOException handlers still wrap the same calls.

I'm keeping this a pure readability pass instead of pulling the gif setup into a helper method. A helper would be a bigger change for little gain here. The `Resources` import stays, because the catch clause still names `Resources.NotFoundException`. Nothing else needs to change. There's no new behavior to test, but a quick manual check would confirm that the gif still appears at one sixth of the screen height in the bottom-left corner and that the coin ad still shows with the response id.